In the good-player list, a row whose player has no avatar sometimes shows another player's picture. When the list scrolls and a row view is reused, that row keeps the image it had before. A player with no avatar should always show the default gray head.

In getView of GoodPlayerInfoAdapter, the icon is only touched when bean.avatar is non-empty. In that case LUtils.getHeadBitmapUtils loads the image, with ic_gray_head as both the loading and the load-failed image. When the avatar is empty, holder.iv_icon is left as it is. Because convertView and its holder get reused, the ImageView still holds whatever image the last row put there. The comment above the block even says so.

The fix is an else branch that sets ic_gray_head directly on holder.iv_icon. I'm not routing empty avatars through the bitmap utility with a null URL, because I don't know how that call treats a null or empty URI, and a plain setImageResource is clear and cheap. Still open for a look: whether an async load started for an earlier bean can finish later and overwrite the default. That depends on whether the utility tracks which request belongs to which view. I'll also update the comment to match the new behavior. A test should bind a row with an avatar, then rebind the same view to a bean with an empty avatar, and check that the icon is ic_gray_head.